The SDK's main entry class no longer builds. Other code has moved to the `com.caltavo.http` package for `ApiConfig`, and the account helper in `CommonUtils` has changed. Reporting that a player entered the game must still send the logged-in account's id and token with the role and server data.

Right now `CaltaVo` imports `ApiConfig` from `com.caltavo.net` and gets the current account through `CommonUtils.getAccount()`. Neither matches the rest of the SDK any more. `InitRequest` and `FloatMenuHandler` already use `com.caltavo.http.ApiConfig`. The reworked `CommonUtils` offers `getUserInfo()`, which builds an `Account` from `SdkConfig`: the user id, user name, token and avatar. I will point the import at the http package and call `getUserInfo()`.

I could read `SdkConfig.getInstance().getUserId()` and `getToken()` directly, the way `FloatMenuHandler` does. Keeping the `Account` object leaves `buildEnterGameParams` and its argument order untouched. If nobody is logged in, the id would be null. The guard just before this call probably covers that, but I still need to check it. A test should confirm that entering the game sends the id and token of the current login, and that it sends the new values after switching accounts.